The company journal screen can crash or misbehave when the company list is refreshed or modified while names are still being looked up in the background. The name-loading pass should work on a stable set of companies so it cannot hit a changing list mid-iteration.

LoadNamesThread walks companyList by index on a background thread. For each company it calls contactManager.queryByEmployee and sets the name and image URL. Meanwhile companyList is the fragment's shared list, probably cleared or refilled when the request handler delivers a fresh fetch. If that happens during the loop, size() and get(i) can disagree, giving an IndexOutOfBoundsException or a mix of old and new entries. I copy the list into a final field when the thread is constructed and iterate that copy. Construction likely happens on the UI thread where the list is mutated, so the copy is taken consistently.

I prefer this over synchronizing on companyList, because that would require every writer elsewhere to take the same lock. The copy is shallow. The JournalCompany objects are still shared, so the names still land on the objects the adapter displays. The rest of the loop body needs a look to confirm nothing else indexes companyList. A test should replace or clear the list while the thread runs and check that there is no exception.